The protobuf task wrapper no longer compiles against the reworked task-wrapper base. Its request-encoding and response-decoding log lines ask for the command id through a getter call that probably no longer resolves from Kotlin now that the base exposes the op as a property. The wrapper should build again and keep logging the same taskId, cmdId and length details, so short-link request tracing keeps working.

In PBTaskWrapper, req2Buf and buf2Resp each log a line with the taskId, the command id from getOp(), and a length. The length is the encoded size in req2Buf and buffer?.size in buf2Resp. The base class these tasks extend now seems to be Kotlin code that declares the op as a property. Kotlin callers cannot call a Kotlin property's accessor by its getter name, so getOp() stops resolving. Java callers such as NetScene still use getTaskId() and setOP(), which is fine for them. The fix is to read op directly inside the two log strings. I see no reason to add a getOp() shim to the base, since PBCoTask is moving to the property syntax as well.

Only the log text changes here. The encode and decode paths stay as they are, including the try/catch around them, the EMPTY_BUF fallback, the mergeFrom into mResponse and the -1 on failure. The wrapper needs no dedicated test beyond compiling. The new TaskHandler tests, which send an op task and check its decoded reply and its transport-failure end, probably cover that the op still reaches the request path.